The ad countdown code that runs during player ads is hard to follow. It calls helpers with unclear names like `t_2.h`, `b_2.a` and `f_2`, so a reader cannot tell that these throw for an uninitialised property, resolve a color resource, or type the ad progress indicator. Maintainers working on the ad overlay need to see what each call does without tracing helpers. These references should use their recognisable library equivalents, in line with the other player classes. Ad countdown behaviour, colors, progress values and focus handling must stay exactly as they are.

While the ad UI is disabled, `AdCountdownTask` reads the player position and updates the ad overlay. It sets the countdown text and the progress value on `adProgressIndicator`. It sets indicator, track and timer-text colors that differ before and after the skip point, moves focus to the skip button, and hides `customAdUi` once the ad is nearly over. The logic reads fine, but its dependencies do not. A missing `player` or `customAdUi` goes through `t_2.h(...)` followed by `throw null`. Colors go through `b_2.a(videoPlayerFragment.c0(), id)`. The indicator's declared type is `f_2`. None of these names says what it does.

From how they are used, the mapping is clear. `t_2.h` takes a property name and is always followed by an unreachable `throw null`, which is the `Intrinsics.throwUninitializedPropertyAccessException` pattern for lateinit fields. `b_2.a(context, resId)` returning an int color is `ContextCompat.getColor`. An `f_2` exposing `setProgress`, `setIndicatorColor` and `setTrackColor` is Material's `BaseProgressIndicator`. Other player classes are getting the same treatment. `PlaybackGroupsUpdater` and `OptionClickListener` switch to `Intrinsics`, and `ContentLoadLambda` already uses `Intrinsics.throwUninitializedPropertyAccessException`. Doing this file the same way keeps the package consistent.

I could keep the current names and add comments, or wrap them in small local helpers. Comments drift, and wrappers add a layer that hides the library call just as much. Referring directly to the library types is the least surprising choice. It also lets the IDE navigate to real documentation. I am leaving `W0.V_2` for the player and the `c0()` accessor alone. The player type stays `V_2` in the neighbouring files too, and renaming it is a separate step. The local variable names such as `f_2Var` can stay for now, since only their declared type needs to become meaningful.

This has to stay a pure rename. The numeric color resource ids must stay exactly as they are: 2131100423 and 2131100410 for the post-skip indicator and track, 2131099718 for the post-skip timer text, and 2131099720, 2131100424 and 2131099720 for the pre-skip state. The `throw null` after each throwing call must stay, because the compiler needs it for flow analysis. The null checks on the optional views must also stay. The progress arithmetic is unchanged: `remaining / (durationMs - skipTimeOffset) * 100` after the skip point, `untilSkip / skipTimeOffset * 100` before it, and `remaining / durationMs * 100` for non-skippable ads.

Some things outside this file still need a look. The declared type of `VideoPlayerFragment.adProgressIndicator` has to be `BaseProgressIndicator`, or a subtype assignable to it, or these local declarations will not compile. The fragment's `player` and `customAdUi` fields need the same lateinit semantics. I should also confirm that `ContextCompat` and the Material progress indicator are on the classpath, which they probably are, given the other players' imports.

A test should pin the observable behaviour rather than the names. The comment's worked example should hold: duration 30000, offset 5000 and position 10000 should give progress 80 after the skip point. The test should check which color ids are applied before and after the skip point, and that a null `player` or `customAdUi` throws an uninitialised-property exception naming that field. It should also check that once the ad is nearly done, `customAdUi` is cleared of focus and its visibility set to 8.